In the puzzle-clear dialog, the variable that decides whether the video offer applies is named as if it means "show the video text," but it holds the opposite. It is true when `video_puzzle_main` is "none" or the `isOpenLogoPuzzle` flag is set, which is exactly when no video is offered. Anyone reading the message or OK-click logic has to mentally invert it, and that is how mistakes creep in. The name and its comments should say what the value really means, and the dialog should behave exactly as it does today.

In both `setMessage` and `onOKClick`, the handler computes the same value. It is true when the `video_puzzle_main` string resource equals "none", or when the video point instance reports `isOpenLogoPuzzle`. `setMessage` appends the best-video text only when that value is false, the game mode is 1 and `ConnectionChecker.isOnline` holds. `onOKClick` reads the value before dismissing the dialog. For a new record in mode 1, it calls `showDummyDialog` with the share handler and 5000 when the value is true. So true means "no video," yet the name `showVideoText` claims the reverse, and the guard `!showVideoText` reads as "don't show the video text" while it actually gates appending it.

I could flip the value's polarity so the current name becomes correct. That would mean negating the expression and both conditions, and a slip there changes behaviour silently. Renaming to `doesntShowVideo` leaves every boolean expression untouched, so the logic is provably the same. The two copies of the expression could also be merged into one helper, but I am keeping this to naming. Related naming cleanups in the listeners and callbacks probably go alongside this.

The explanatory comments mention the variable by name, so they have to follow the rename, or they will describe a variable that no longer exists. Nothing outside this class should refer to these locals. A test should pin the unchanged behaviour. The video line is appended only when the value is false, the mode is 1 and the device is online. A new mode-1 record with the value true leads to the share dialog after 5000. A record in mode 0 moves on to the next puzzle.